The Javadoc in the settings test refers to "J18", and other test classes use similar opaque tags such as J2, J21, J22, J23 and S1. Readers outside the planning notes cannot decode these. The comments should describe the behaviour under test in plain words, without the codes.

SettingActivityTest's class comment reads "J18 settings (SettingActivity, SettingFragment)". The comment on switchesChangePreferencesAndAppAtOnce starts with "J18:". That label means nothing to anyone reading the test without some outside index. The rest of each sentence already says what is covered: the switches store their default preference and change MyApplication's setting_* fields at once, and turning one on again restores both. So I drop the prefix, write the class comment as "The settings (SettingActivity, SettingFragment)", and start the method comment at "Each switch".

I considered defining the codes somewhere instead. That would keep the indirection and give the readers one more place to check, so I am removing them. The same cleanup belongs in MainActivityTest and AppStartTest, including the inline "J22 between screens" comment. Other test files probably carry similar tags and still need a look. This only touches comments, so the code and assertions stay as they are and no new test is needed. The existing tests should still pass.